In the deploy window, a partition's tab can go stale or lose content. After a configuration is re-edited, its deploy tab keeps the old field values. Opening "View configuration" from the Modify panel steals the configuration text out of the tab. The field labels can also be pulled out of the Modify panel. The deploy tab should always show the current field values and the current configuration text, without taking anything away from the Modify panel or the view window.

Right now getDeployComponent caches deployBox and returns it on every later call. The box embeds the same panel returned by getDisplayComponent, which the config frame also uses. Since a Swing component has only one parent, showing the frame takes the text out of the deploy tab. The field rows add field.getLabel() directly, so they take the shared label out of the Modify panel. They also use getValueLabel(), which in FieldElement and Password is built once and never updated. DeployWLM.addTab calls getDisplayComponent first, only to refresh the cached text. That workaround stops helping once the frame reparents the panel.

I'll rebuild the whole box on every call. Each row gets a fresh JLabel carrying the field label's text. getValueLabel in FieldElement and Password should return a new label from the current value on each call. The configuration text goes into its own read-only JTextArea built from getConfig() inside a scroll pane, rather than reusing the display panel. The addTab workaround then becomes pointless and can go. Sharing components and syncing them on change would keep the ownership problem, so fresh copies are the cleaner way.

The test should re-edit the filename, click "View configuration" in Modify, and show the frame again. It should then check that the tab's labels include "Hostname = |localhost|" and the new filename, and that its text area equals getConfig(). It should also check that the hostname label is still under the Modify component.